When an EMG drill is stopped and started again on the same screen, the second record carries the first plan's template lines plus its own, and the first run's measured curve and background. Each record should hold only its own plan's template lines and its own curve.

Right now addEntryAmplitude and addEntryAmplitudeLine append to what is already in the chart. addEntryAmplitudeLine forwards to addEntryAmplitudeList with nCopies(count, value), and nothing in that path clears anything. So when a new plan sets up its template, it lands on top of the previous run's template in mDataAmplitude and the LINE_AMPLITUDE data set. The old measured line and discharge background stay as well. The saved record then holds the plan more than once and mixes in points from the earlier run.

My fix is to treat these two entry points as "start a new plan". addEntryAmplitude first clears mDataAmplitude, clears the LINE_AMPLITUDE data set, and calls clearData() for the measured line and background. It does this before the null check, so a null template still leaves a clean chart. addEntryAmplitudeLine goes through addEntryAmplitude and not the appending addEntryAmplitudeList. I keep addEntryAmplitudeList as the appending path, because any code that builds a template in pieces probably still relies on it, and those callers need a look.

I still need to check that clearData() does not also wipe the template. A test should run the drill, stop it, start it again, and check two things. Each record's two template lines should have five points per second of planTime, and the second, shorter run's curve should contain none of the first run's points.